The code that hands out datasource connection details encrypts the password with a DES key read from the setting jdp.report.api.deskey. That lookup is written out in full in three places: for c3p0 pools, for Druid pools, and for metadata-described datasources. Any change to where or how the key is read must be repeated three times and could drift. I want the key read in a single place, with the returned details unchanged.

Right now each branch that fills the "password" entry calls EncryptionUtil.encryptDesToString with String.valueOf(PropertyConfigure.getProperty("jdp.report.api.deskey")). There are three copies: the c3p0Datasource branch, the druidDataSource branch, and getMetaDatasource, which encrypts String.valueOf(datasourceInfo.get("password")). The duplication is not the only problem. Each copy also has to repeat the property name as a literal, and a typo in one of them would quietly encrypt with a different key. I'll move the lookup into a small private static helper next to these methods. It returns exactly the same expression, with a short comment naming the setting, and all three call sites use it. I considered caching the key in a static field. I'm not doing that, because it would change when the property is read and would stop picking up a changed setting. Reading it on each call keeps the current behaviour.

The behaviour has to stay identical. That includes the case where the property is missing: String.valueOf still turns a null into the text "null", as it does today. Whether that case should be handled differently is a separate question and not part of this cleanup. No other file needs to change. A test should check that the password returned for a c3p0 pool, a Druid pool and a metadata datasource each equals encryptDesToString of the raw password with the configured key, the same as before the refactor.